In portrait mode, the four-column collection playlist grid shows its items closer together horizontally than intended. The columns should be spaced by the dp_15 dimension and the rows by dp_10, so the grid matches the intended layout.

In portrait the fragment builds a four-column GridLayoutHelper. It calls setHGap with dp_15 and then setGap with dp_10. In the vlayout helper, setGap probably sets both the horizontal and vertical gap at once. If so, the second call overwrites the dp_15 horizontal gap with dp_10, and the gap between columns ends up narrower than intended. The intent is clear from the order: a wider gap between columns and a smaller gap between rows. The fix is to set only the vertical gap with dp_10, using setVGap, so the earlier setHGap value survives.

I could instead reorder the calls so setGap runs before setHGap. But that hides the intent, and it still depends on call order. Two explicit single-axis setters are clearer. Auto-expand stays off, and the adapter setup is unchanged. Only the portrait branch is affected. A visual check or layout test should confirm a dp_15 column gap and a dp_10 row gap.